Searching the app grid can corrupt what the grid shows. The filter assigns the adapter's visible list on its background thread while the main thread may be reading it to lay out tiles. The visible list should change only when results are published on the main thread.

In MyAdapter's filter, performFiltering assigns the field list directly. An empty query sets it to mList, and otherwise it sets it to a freshly built filtered list. It then puts that same list into FilterResults. On a device, performFiltering runs on the Filter's worker thread. The RecyclerView reads list on the main thread through getItemCount and binding, so the two threads race, and the count can change under the view before any notify call. The fix is to keep the result in a local, found, and return it in filterResults.values. The assignment to list then happens only in publishResults, which presumably already copies values into list and notifies. That publishResults code still needs a look.

The empty-query path still hands back mList itself. Nothing mutates it here, so sharing it is probably fine. A test should call performFiltering directly through reflection with a query that matches nothing, such as "you". It should then check that getItemCount is still the full 5, which shows the visible list stays untouched until publishResults runs.